On the join-team screen, the "no data" placeholder and the group tabs can both be on screen when the team list reloads. If groups appear after an empty result, the placeholder stays. If they vanish, the old pages stay behind it. The screen should show only what matches the latest response.

In JoinTeamFragmentNew, the callback that receives teamGroup handles two cases when code is 1. If groupInfo has entries, it builds a MyPagrAdapter for binding.vp, links binding.tl to the pager and sets the current item. Otherwise it only makes binding.rlNoData visible. Neither branch undoes what the other did. The data is probably fetched again through the UpdataMainListener refresh path, and then a later result with groups leaves the placeholder showing, while a later empty result leaves the previous adapter's pages and tabs behind it.

I want each branch to reset the other branch's view. The branch with groups hides rlNoData. The empty branch calls setAdapter(null) on the pager, which drops the old pages, and since the tabs are set up from the pager they probably clear too, though I still need to check that. I keep this inside the existing branches rather than adding a separate reset step before the check.

The path where code is not 1 stays as it is. A test should load groups, then an empty result, then groups again, and check that only one of the two views shows each time.